Two test classes each read private fields of the pull-to-refresh layout through their own reflection code. MessageTest inlines it and IntegralTest has a private helper. The tests should share a single way to read these fields, so the duplicated reflection is gone and future tests can reuse it.

In MessageTest, the end of the test looks up SwipeToLoadLayout's declared "status" field, makes it accessible and asserts it equals 0 (idle). IntegralTest already wraps the same three steps in a private static swipeField helper. It uses the helper for "status" and for "loadMoreEnabled". The two copies can drift apart, and any other test that wants to check the layout's state would have to write the same code again.

I'm moving the helper into AppTestSupport, which both tests already use for server() and httpIdle(). It becomes public and keeps the same signature, including the checked ReflectiveOperationException, so existing call sites only need the class prefix. AppTestSupport needs the SwipeToLoadLayout import. Both test files then drop java.lang.reflect.Field and IntegralTest loses its private copy. The assertions themselves stay as they are: status is 0 after the refresh finishes, and loadMoreEnabled is false while loading more and true once refreshing starts. The calling test methods should probably still declare that they throw the exception, which is worth a quick check.